Several analytics click handlers crash or misbehave depending on which Kotlin reflection implementation the app ends up with. When they record the screen name for an event, they assume a specific internal class type. The handlers should get the activity's simple name through the public Kotlin class interface instead, and keep logging exactly the same event values.

In `onClick`, this listener writes "ACTIVITY" into the caller's `profileEvent` map and "activity" into the profile map. Both values come from `Reflection.getOrCreateKotlinClass(CommunityPostActivity.class)`, and in both places the result is cast to `kotlin.jvm.internal.ClassReference` before `getSimpleName()` is called. That cast isn't needed, because the method returns a `KClass`, and `getSimpleName()` is declared on that interface. The cast also ties us to one internal implementation. Which concrete class comes back probably depends on the reflection factory in use; if kotlin-reflect is on the classpath, it is likely something other than `ClassReference`, and the cast would throw `ClassCastException` inside a click handler. I'm dropping the cast and calling `getSimpleName()` on the `KClass` directly, rather than switching to `Class.getSimpleName()`. That keeps the value coming from the same source, so the logged string should stay the same.

The `ClassReference` import becomes unused and has to go. The same cast-and-import pattern appears in a number of other listeners, including ones that pass `activity.getClass()`, and I'm fixing those the same way. `getSimpleName()` can return null, but the maps are `HashMap`s, which accept null values, and the put calls otherwise stay the same. A test should check that both map entries equal "CommunityPostActivity" after a click and that no exception is thrown.